When iBeacon events are read back from storage, the local variables that hold the DATA_MAJOR and DATA_MINOR column values are called plain `major` and `minor`. Those names do not match the columns they come from, and they are easy to confuse with other meanings of "major/minor" such as version numbers. Rename them so the read path clearly mirrors the stored schema. Behaviour must not change, and every event must still carry the same field values.

In the read method of IBeaconEventTable, the cursor row is turned into an IBeaconEvent2. Most values are pulled by column name: UUID, DATA_MAJOR, DATA_MINOR, ELAPSED_REAL_TIME, PROCESSING_TIME_OFFSET, RSSI and DEVICE_ADDRESS. The two integer columns DATA_MAJOR and DATA_MINOR end up in locals named `major` and `minor`, and those are passed as the fifth and sixth constructor arguments. The names lose the "data" qualifier the schema uses. Someone scanning the constructor call could mistake them for something else. Renaming them to `dataMajor` and `dataMinor` makes each local map one-to-one to its column, like `elapsedRealTime`, `processingTimeOffset` and `rssi` already do.

This is a pure rename. Both reads still use `cursor.getInt`, and the values go to the same constructor positions in the same order, so the built object does not change. I'm leaving the generic `string`, `string2`, `string3` and `string4` alone here. Renaming them too would widen the scope, though they probably deserve the same treatment later. I still need to check whether IBeaconEvent2's own parameter or field names should line up, but that is outside this method. A round-trip test should be enough to catch a swapped argument. It would insert a row with distinct major and minor values, read it back as ReadResult.Found, and assert that each value lands in the right field.